When the owning screen is torn down shortly after creating the audio object, the background loading thread keeps going and can call into a SoundPool that has already been released, and can still create and prepare a MediaPlayer for the music after release() has run. The result is a possible crash or a leaked music player that nobody will ever release. Releasing the audio at any point, including while it is still loading, should leave nothing running or allocated and cause no errors.

Right now the constructor starts a thread that synthesizes the WAV files if they are missing, calls pool.load for every Sound and for roll and wind, sleeps 400 ms, then builds and prepares a MediaPlayer and assigns it to music. release() only does music?.release() and pool.release(), with no coordination with that thread. If release runs partway through loading, the thread then calls load on a released pool. If it runs before the MediaPlayer is created, music is still null at that moment, so the player the thread assigns afterwards is never released.

I'll add a released flag and have release() set it, then release music and the pool, all while holding the object's monitor. The loading thread takes the same lock around each Sound's pool.load call, around the roll and wind loads, and around the music assignment, and returns from the thread once it sees released. I keep file synthesis, the sleep and MediaPlayer.prepare() outside the lock. These are slow, and holding the lock through them would make release() block the caller for that long. As a result, the MediaPlayer can be fully built before the thread finds out it is no longer wanted, so in that case the thread must release it itself rather than assign it. The check and the assignment happen in the same synchronized block, so release() cannot slip in between them.

pause() and resume() stay unsynchronized, and ready is still only set after a successful assignment. A test should call release() at several points: immediately, during sound loading, and during music preparation. It should check that no exception escapes the thread, that music ends up null or released, and that ready stays false.